The generated serializer for NotepadSyncDeleteResponse decides whether to write each default-valued field through an unclear single-argument call, B(desc), on the composite encoder. That call carries no element index, so the format cannot answer per field. Encoding should follow the format's own encode-defaults setting for each of the six elements, and the class should build against the standard kotlinx.serialization CompositeEncoder API.

Right now serialize writes ok, found, deleted, conflict and notReady only when they are true, and note only when it is non-null, unless composite.B(desc) returns true. B takes only the descriptor, so whatever it answers applies to the whole structure, not to a given element. It is also not a method I can count on existing on CompositeEncoder, so this probably does not compile or link against the real library. The standard hook is shouldEncodeElementDefault(descriptor, index). It lets the format decide element by element, which is what the encodeDefaults setting and per-property overrides rely on. I'll replace each guard with that call and pass the same index the matching encode*Element call already uses: 0 through 4 for the booleans and 5 for note. The value-versus-default half of each condition stays as it is, because false and null are the constructor defaults and leaving them out still decodes back to the same values.

The index has to match the element position exactly. An off-by-one would quietly ask the format about the wrong property. Sibling response serializers probably use the same B(desc) pattern and need the same fix. A test should check three things. With encodeDefaults off, a default instance encodes to an empty object. With it on, all six keys are written, with note as null. Non-default values are always written, and each case decodes back to an equal object.